The ad provider interface behind `AdSdk.getAdProvider()` has been reworked. Its factory and preload methods now have new names, and `WebBridge` and `AdLauncher` already call the new ones. The ad loading facade still calls the old getters, the old `AppBridge2` factories, `AdSdk.getLauncher().preload`, and the old click-removal flag on the config builder, so it no longer builds.

Bring the facade in line with the current provider API. Every public loading entry point must keep its behaviour: reward, splash, feed, interstitial, express, fullscreen, video, dialog and preload. This includes the cached versus fresh choice and the error callbacks when no controller comes back.

Right now `AdLoaderFacade` asks the provider for each ad kind through two paths. When `adConfigBuilder.isLoaded()` is true it uses the `getCached...` methods, and otherwise the plain `get...` methods. This holds for reward, splash, native express and video. Feed, interstitial, splash-screen and splash-loader ads go through single getters. The dialog controller comes from `AppBridge2.createAdapter()` and the splash loader fallback from `AppBridge2.createSplashLoader()`. Preloading goes through `AdSdk.getLauncher().preload(activity, adSlotId, true)`. None of those provider getters exist on the reworked interface anymore, and the `AppBridge2` factories and `getLauncher()` are probably gone too.

The fix is to call the new provider methods and keep each existing branch as it is. I take the mapping from how the already-migrated callers use them. `AdLauncher` gets a fresh reward controller through `createRewardAd` and a video loader through `createVideoAd`. `WebBridge` uses `createSplashAd` for its first splash attempt and `createFeedAd` for the second. Following those, I map:
- cached reward to `createRewardAdLoader` and fresh reward to `createRewardAd`
- cached splash to `createFeedAd` and fresh splash to `createSplashAd`
- cached express to `createBannerExpressAd` and fresh express to `createNativeExpressAd`
- cached video to `createRewardVideoAd` and fresh video to `createVideoAd`
- feed to `createNativeAd`, interstitial to `createInterstitialAd`, the splash-screen banner to `createExpressAd`, and the splash loader to `createFullscreenAd`

Several of these names don't describe their return types well; `createFeedAd` returns a `SplashAdController`, for example. I won't rename anything here. I'll match the interface and the other callers so the dispatch stays the same.

For the dialog controller and the splash loader fallback, one option is to keep a factory indirection on `AppBridge2`. But `AdLauncher` already implements `DialogController` directly. So I'll instantiate `AdLauncher` and `SdkConfig` here rather than reintroducing bridge factories just for this file. The slot-id cache in `adInstances` still takes priority over the new instance. On the express path, the click handler reads `adConfigBuilder.isSkippable()` where it used to read `isRemoveOnClick()`. I need to confirm on the builder that this flag carries the same meaning, namely remove the container's views on click.

Preloading changes shape. The provider's `preloadAd` takes an `AdVideoEvents` listener instead of a boolean. I'll pass an empty anonymous listener, which only compiles if `AdVideoEvents` has no abstract methods, so I have to check that. The `autoDownload` parameter was unused before and stays unused. The old call hard-coded `true`, and that setting has no place in the new call, so I need to check whether the provider defaults to the same preload behaviour.

There is an edge case in the feed renderer. `FeedAdRenderer.renderFeedAd` now expects `NativeAdContract.NativeAd2`, while `createNativeAd` is typed as `app.ad.sdk.NativeAd2`. I'll cast at the call site. That only holds if every provider implementation returns an object implementing the contract type, so I need to check the implementations, because a mismatch would throw when the ad loads rather than at build time. The other callers already compile against the new names, but any remaining users of the old getters elsewhere in the project still need a search.

Tests should cover the following:
- With `isLoaded()` true and false, each loader calls the expected provider method.
- A null controller still routes to the existing error callbacks.
- The express click handler clears the container only when the skippable flag is set.
- A loaded feed ad passes through the cast and renders.
- `preloadAd` reaches the provider with the slot id and doesn't throw.
- The splash-loader path reuses a cached instance keyed by slot id when one exists.